Vehicle search by color only finds exact matches, so searching "blu" or "blue" misses a vehicle whose color is "Dark Blue", unlike every other searched field. Separately, setting a trip end time accepts trips slightly longer than the configured maximum trip length. Color search should match partial text, and the maximum length should be enforced exactly.

In doesVehicleMatchSearchWord, every field is lowercased and checked with contains, except color, which uses equalsIgnoreCase. So a partial or embedded word never matches a color. I'll make color follow the same case-insensitive substring pattern as make, model, decal and the rest. A test should show that a fragment such as "blu" matches a vehicle colored "Dark Blue" and that differing case still matches.

For the end time, startEndDiff is the millisecond difference integer-divided into hours, so it truncates. A trip of max hours plus 59 minutes gives the same startEndDiff as exactly max hours and passes the check. Instead of rounding the hour value, I'll compare the raw millisecond difference against TimeUnit.HOURS.toMillis(configManager.getMaximumTripLengthHours()). This is exact and lets a trip of exactly the maximum through. I'll leave the startEndDiff > 0 part alone. I need to check that TimeUnit is already imported. Tests should cover a trip at exactly the maximum (accepted) and one a minute over (rejected).